MyLoadTask calls the blocking Room database helper through an unrelated image-loading class, coil's ImageLoaders. That ties database work to the image library, which is confusing and breaks if that library changes. The database calls in in5 and inTask6 should go through Room's own helper with unchanged behavior.

Right now in5 and inTask6 call ImageLoaders.performBlocking, passing the Room database taken from NoteDao_Impl.__db, two boolean flags and a `RoomDatabase$$ExternalSyntheticLambda0` instance. inTask6 also casts the result to Int?, and per the existing comment it may be null and maxId takes whatever comes back. Routing Room work through a coil class makes no sense and couples the task to the image library. Room's androidx.room.util provides a performBlocking function, so I'll import that and call it directly. I won't add a wrapper, because the call sites are already short.

The arguments, the flag order and the lambda indices 16 and 17 stay the same, and so does the Int? cast with its null handling. I'll drop the coil import. Other files probably still reference ImageLoaders.performBlocking and need the same switch; I still need to check that. A test should confirm that inTask6 still returns the max id, or null on an empty table, and that in5 still runs its write.